The DMP-mode browse list activity is out of step with the device and upload APIs it uses. Wherever it needs the selected device's UDN, or checks whether the device advertises the "pcatvstbdiga:X_DMSCAP" property, it calls accessors that don't match how the rest of the code now reads those values. It also queues uploads with an item type the upload service does not accept. As a result, the DMP mode cannot be built. The activity should use the same device and queue API as its sibling list activities. Playback, info, download and upload must behave exactly as before.

Right now this activity reaches the selected device through two accessor names. It calls getDeviceUdn() to get the UDN and getCapability("pcatvstbdiga:X_DMSCAP") to test for the vendor property. Other places use getDeviceProperty for that same property. The sibling code is being moved to one pair, getUdn() and getProperty(...). That covers SelectDeleteListActivity, BrowseMenuItem and DigaTunerListActivity, which extends this class. Left as it is, this file would be the one place still calling the old names. It probably would not compile against the device type those callers now share. The UDN is used in several places: isDownloadable, each createDmrIntent call, the DidlObjectInfoIntent, the three DmpHelper.hasDlnaCap checks for av-, audio- and image-upload, and checkWifiDirectConnection. All of them need the same accessor.

The fix is a rename at each call site, not an adapter. I could add shims on the device class that forward getDeviceUdn and getCapability to the new names. That would keep two spellings for the same value alive, and the other files are clearly settling on one. Forwarding methods would also let this file drift again without anyone noticing. Calling getUdn() and getProperty(...) directly keeps every caller reading the value the same way.

Uploads are the second problem. Both enqueue paths build an UploadItem from the target DMS, item.createDidlObjectInfo(), the chosen resource's getResourceUrl() and further arguments, then pass it to service.addItem. One path is the single-item upload near line 656. The other is the loop inside the try near line 1077. The upload service's addItem probably takes a DidlItemInfo now, so both sites should build that instead. I still need to check that the DidlItemInfo constructor takes the arguments in the same order and with the same types as the old call. That includes the trailing ones not visible at the start of the call. If the order differs, the code could still compile but the fields would be swapped.

The logic around these calls has to stay as it is. isDownloadable still returns false when there is no selected device or its UDN is null. It still treats the device as capable when the item supports DestroyObject or the X_DMSCAP property is non-null. It still refuses restricted items and RestrictedDmpItem. The property key string does not change. The hasDlnaCap early returns still use the same capability names. Only the way the UDN is obtained changes. The Wi-Fi Direct check still returns before startActivityWithDataUsageCheck when it takes over.

Other code also needs to line up. DigaTunerListActivity inherits isDownloadable and overrides startPlayback, calling the superclass version, and its own X_DMSCAP checks are being renamed to getProperty alongside this. BrowseMenuItem calls activity.isDownloadable and reads the UDN the new way. I should search the project for any remaining getDeviceUdn, getCapability or getDeviceProperty calls on the selected device, and any other UploadItem construction. A single leftover would keep the build broken.

A test should cover isDownloadable. It should return false with no device and with a device whose UDN is null. It should return true for an unrestricted item when only the X_DMSCAP property is present. It should return false for a RestrictedDmpItem even when that property is present. For playback, the intent from createDmrIntent should carry the device UDN returned by getUdn(). For upload, service.addItem should receive an item whose DMS, DIDL info and resource URL match the selected resource. The video, audio and image upload gates should still return early when hasDlnaCap is false for the device's UDN.